The method in ScheduleDetailFragment that builds a DisableDateRequest to mark a vehicle date unavailable copies platNo, vehicleId and unavailableDate into throwaway local variables before setting them. This clutters the code for no reason. It should read simply, and what it sends should not change.

Right now the method creates a DisableDateRequest, sets a local description string to "Unavailable", then copies platNo, vehicleId and unavailableDate into platNoAPI, vehicleIdAPI and unavaiDate. It passes those copies to setPlatNo, setVehicleId and setUnavailableDate. The copies are plain String assignments that nothing else touches, so they do nothing except add names a reader has to follow. I'll pass platNo, vehicleId and unavailableDate straight to the setters and drop the three locals.

I'm keeping the local description string as it is. It's the same pattern, but it carries a meaningful literal, and I want this change to stay narrow. The request values and the createDisableDateVehicle call with the bearer token don't change, so behaviour shouldn't either. If there's a test around this request, it only needs to check that the three fields still carry the fragment's platNo, vehicleId and unavailableDate. Nothing else in the file depends on the removed names.